Bonus expiry dates are wrong whenever the remaining time is more than a day. The shown date leaves out the extra hours and minutes, so it can fall a day earlier than the real expiry. Separately, concurrent bonus removals can corrupt the grouped bonus list. Both need fixing.

In the date-formatting method, when days is positive, the code adds only the days to the calendar and returns the date formatted with sdf1. The comment says the time of day is not shown in that case, but the remaining hours and minutes still move the actual instant. If "now" plus the hours and minutes crosses midnight, the date shown is a day early. I'll add hours and minutes to the calendar before formatting, just as the later branch already does, and keep the date-only output. A test should use a start time late in the evening, with days of 1 or more and enough hours to cross midnight, and expect the later date.

removeBonusFromBonuses reads bonusesSubject's value, changes the groups in place, and emits them again. Two calls at once could interleave and drop a group, or shift indices, twice. Making the method synchronized serialises these read-modify-emit sequences on the model instance. Any other writers to bonusesSubject probably need the same lock, and that still needs a look.